The war tower card reaches the shared game instance through `android.support.a.a_2.a`. The name is unclear and looks like it belongs to a support library rather than to this game. The same accessor is used across the war UI: the summary panel, the stamina dialogs, the member sorting and the "can't attack" tutorial step. That makes the code hard to read and hard to trace.

I want the tower card to get the active war, the own roster and the guild through the project's own game holder, like the other war screens. Nothing visible should change: the same squad, tower rank, texture, count colour and title alpha in every state.

Today `getTowerData` chooses its squad in one of three ways:
- In the tutorial, it takes it from the active war's enemy roster.
- With no active war, it uses `lookupSquad` on the player's own roster.
- Otherwise, it takes it from the active war's ally roster.

The refresh logic follows the same split. During a war, the title is visible only for inactive towers. In the tutorial, the rank comes from the enemy roster view's source clock, and the count turns green when `WarHelper.isSectionReachable` passes for the enemy roster. Outside the tutorial, the rank comes from the ally roster view. In both cases the title alpha is 1 when the section is reachable and 0.75 when it is not. Without a war, the rank comes from the own roster and the title is shown at full alpha. Every one of these lookups goes through `android.support.a.a_2.a`.

The problem is only where the game instance is fetched from. The accessor sits under a package name that says nothing about its role. The surrounding war code is moving to `com.prirevik.voxelgo.GameHolder.game`, and in one stamina path also to the static `getPerkValue` helper. If the tower card kept the old reference, the war UI would reach the same state through two different paths. It would also probably stop compiling once the old holder goes away.

I'll replace each use with the fully qualified `com.prirevik.voxelgo.GameHolder.game`. This file already writes the old accessor fully qualified and has no import for it, so keeping that style avoids touching the import block. I could also tidy the logic: the war branch already keeps `getActiveWar()` in `combatSim`, and the reachability checks could reuse it. I'm not doing that. A purely mechanical swap keeps the number and order of calls exactly as they are, so any difference in behaviour would point at the holder itself rather than at a refactor.

Null handling stays as it is. The non-tutorial path in `getTowerData` checks `getActiveWar()` for null before using it, and the refresh logic branches on the same check. The tutorial path in `getTowerData` calls `getActiveWar()` without a null check, and I'm leaving that unchanged in this step. One requirement follows from this: the new holder must return the same war object on repeated calls. Several of these expressions call `getActiveWar()` more than once within a single refresh.

Other files need the same treatment. Some use the short `a_2` import and need the import and call sites changed together. A project-wide search for `android.support.a` should still be run for stragglers. A test should render the card in three states: tutorial, active war outside the tutorial, and no war. For each, it should check that the squad returned, the tower texture path, the count label colour, and the title's visibility and alpha (1 versus 0.75) are the same as before for both a reachable and an unreachable section.